HlsMediaPlaylist gets the last trailing part or segment through a CheckUtils.getLast helper, and it refers to HLS playlist types such as Part, Segment and HlsPlaylist without importing the media3 and Guava classes. The playlist should build against the real media3 HLS playlist types and Guava collections. Its duration should stay the end of the last part or segment.

Today the constructor sets durationUs from the end of the last element. If trailingParts is not empty, it casts the last one to Part. If not, and segments is not empty, it casts the last one to Segment. Either way it adds relativeStartUs and durationUs; with nothing in either list the value is 0. The last element comes from CheckUtils.getLast, which is a local helper. The other types the file uses are not imported. The neighbouring classes are moving to androidx.media3 and com.google.common.collect in the same way, so I am swapping the helper for Guava's Iterables.getLast. I am also importing HlsPlaylist, Part, PartialSegmentInfo, Segment, SegmentBase, ServerControl, ImmutableList, ImmutableMap and Iterables. I keep the precedence and the arithmetic exactly as they are. Iterables.getLast throws on an empty iterable, but the isEmpty guards already keep that from happening.

The rest of the file, and any other callers of CheckUtils, probably need a look so the imports line up. A test should pin down three things. With two segments and trailing parts ending at 16,000,000, durationUs is 16,000,000. With segments only, it is 12,000,000. With empty lists, it is 0. The start-offset clamping should behave the same as before.